Logging across the app is split between several separate logging helpers, and each is imported from a different package. The live filter drawer still logs its selected ids, label categories and label names through the old `app.util.LogUtil`. It should use the app's single shared logger, the same one the live filter dialog and the upload and settings screens use, so that log output is consistent and the old helper can be retired.

Today `LiveFilterDrawer` imports `app.util.LogUtil` and calls `LogUtil.log("SelectedData", ...)` in three places. Those are the getters that trim a trailing comma from the ids string, the label categories and the label names, then log the result and return it. Other classes are moving to `app.util.Logger2`. `LiveFilterDialog`, which has almost the same selected-data getters, now calls `Logger2.debug` there. `UploadAnswerUtil` and `SettingActivity` also switch to `Logger2`. If the drawer keeps `LogUtil`, the old helper cannot go away.

I'll swap the import for `app.util.Logger2` and keep the method name `log`. I'll also keep the "SelectedData" tag and the message text exactly as they are. I don't know for sure that `Logger2` has a two-argument `log(String, String)`. The dialog calls `debug` for the same messages, so that is the thing I need to check before I finish. If `log` doesn't exist, `debug` is the obvious fallback. The trimming logic and the return values stay as they are. A test only needs to confirm that the getters still return the trimmed strings. Once no caller is left, `LogUtil` probably needs a separate look.